The evaluation add/edit screen no longer builds against the shared libraries it uses. The picker helper, the API URL helpers, and the generated view binding have all been renamed, but this fragment still calls the old names. The photo/album picker, the icon preview, the check for whether an icon is remote, and the save request all need to use the current names. Behaviour should stay the same: take or pick and crop an icon, show it with rounded corners, upload it only if it is local, then save the evaluation type.

Right now the fragment calls PickerHelper.takePhoto and PickerHelper.pickCroppedFromAlbum, passing an onCallback lambda, and it only uses the first returned url. The preview goes through binding.imgEvaluationAddIcon. On save, it decides whether selectedIcon is local by checking whether it starts with ApiUrls.getOssUrl() or getOssUrlOld(), and it posts to ApiUrls.getAddEvaluationUrl(). Those names no longer match the shared code. The picker API now takes a listener parameter and calls the album-crop entry albumCrop. The layout's icon view binds as addIcon. The URL helpers now expose getFsUrl, getCdnUrl and addEvaType. The sibling GroupSelectStuFragment is being moved to other renamed APIs, so this is part of a wider rename.

I'm doing a straight rename rather than adding compatibility wrappers in this fragment. The old names are gone, and a shim would just hide the drift. The risky spot is the remote-URL check. It has to keep recognising both base prefixes: the file-server one and the CDN one. If either is missed, an already-uploaded remote icon would be treated as a local file and re-uploaded with a new date-folder key. I'm assuming getFsUrl/getCdnUrl replace the two old OSS prefixes; that mapping is inferred and I should confirm it. The urls.first() behaviour stays as it is.

The layout id for the icon view needs to be addIcon, so that still needs a look. A test should check three things. Editing an existing evaluation with a remote icon must not trigger an upload. A newly picked local image must be uploaded before the addEvaType request. Both picker paths must update the preview.